ClassLoadTask still extends the old BaseTask, overrides onRun, and logs load failures through SdkLogger. The other bridge tasks have moved to the shared il_2 task base and the Logger2 log. This one class must follow, so the bridge builds and runs on one task contract.

ClassLoadTask today extends BaseTask and does its work in onRun. It reads owner, tries to load the class, and on failure builds a message with the decoded class name and the exception text, then sends it to SdkLogger.log. Other tasks such as StoreAndNotifyTask, EventSink, AdNetworkInitTask and CallbackRegistrar now extend il_2 and override ﻛ(). EventBridge.LoadTask also holds a ClassLoadTask and reads task.owner. So this class is the odd one out. If it stays on BaseTask it probably no longer fits the runner, and SerialBatcher.submit only accepts il_2.

The plan is to change the superclass to il_2 and rename onRun to ﻛ(), keeping @Override so the compiler checks the match. The log call moves to Logger2.log with the same tag and message. I could go through cn_2.ｋ instead, but it only forwards to Logger2, so calling Logger2 directly is simpler inside this package. The body, keyTable and owner field stay unchanged. A test should submit the task, force a failed load, and check that exactly one message reaches Logger2 with the decoded name and the exception text.